In My Favourites, the bike tab does not pass its saved stations, along with their live free-bike figures, to the bike favourite editor. Bus favourites already do this. Tapping Edit on the bike tab should open the editor with those stations already loaded.

Today StartApplication keeps a static mBusDyanamicInfo, commented as the bus dynamics that the favourites edit page will edit. There is no bike equivalent, so the bike favourites fragment has nowhere to put the station dynamics it fetches for the Edit action to use. I add a static mBikeStationDynamics next to the bus field and import BikeStationDynamics. I follow the existing bus pattern, not parcelling the data through the fragment, so the Edit button in MyFavMainActivity can read it the same way for both modes. BikeFavoriteFragment should set the field once its dynamics arrive. The Edit handler has to build the intent for BikeFavoriteEditActivity with type 20 and a "dynamicInfo" parcelable list. A static field outlives a single screen, so tests must reset it to null afterwards.

The test seeds one Bike2Favorite, station 500101001, in a group named "常用". It opens MyFavMainActivity with value "1" and expects three tabs. It then waits for mBikeStationDynamics to be set and checks that the first station ID is 500101001. Finally it taps textEdit and checks the started intent carries type 20 and a single-element dynamicInfo list.